Scanning a QR code on the home page in a debug build crashes the app when the scanned text does not decode into a download model, or when it decodes without a host. The app should instead ignore such scans or skip the missing parts.

Right now the scan result handler decodes the scanned string with GsonConverter into a DownloadFileModel. It then starts RNActivity with that model. After that it calls formatUrl on model.getHost() and stores the URI's authority under "debug_http_host". If decode returns null, the code dereferences null and crashes. That probably happens for valid JSON that maps to nothing, such as "null". A model that lacks a host also reaches formatUrl with an empty or null value. That probably fails or yields a URI with no usable authority.

I'll return early when the model is null, so a bad scan does nothing and opens no activity. For an empty host I'll still launch RNActivity, since the model itself is present, and only skip saving the preference. Whatever "debug_http_host" held before stays as it was. I'm not sure whether decode throws on malformed JSON rather than returning null. That still needs a look in GsonConverter.

Tests should cover three cases. A null decode must not start RNActivity. A model with no host must start RNActivity without touching the preference. A normal host must store only its authority.